The small listener and runnable helper classes keep their owner in a field called `ghost`. The name gives no hint of what it holds, so the code is harder to read and review. The field should be renamed to say what it holds (the fragment, handler or activity), with no change in behaviour.

GroupExpandListener keeps the ProductFragment it was built with in a package-private final field named `ghost`. In onGroupExpand it walks the group indices up to `ghost.adapter.getGroupCount()` and collapses every group except the one just expanded, using `ghost.expandableList`. The name is unclear: it says nothing about holding the fragment, and in `ghost.adapter` or `ghost.expandableList` it reads like something unrelated. Renaming it to `fragment` matches its type and makes those accesses obvious. The constructor parameter stays `host`.

This is a rename only. The loop bounds, the `groupPosition != i` check and the collapse calls stay exactly as they are. The same rename applies to the sibling helpers: `fragment` in BannerTouchListener, `handler` in AutoScrollRunnable and BannerClickListener, and `activity` in FinishClickListener. The field is package-private, so I still need to search the package for any other code that reads `ghost` directly on these classes. A compile is the main check. Any existing behaviour test should still show that expanding a group collapses all the others.